The Kotlin compiler flags redundant casts in DriverRecordActivity, where TextViews already fetched with a typed findViewById are cast to TextView again. Similar redundant casts appear elsewhere. The warnings should go away and the code should be easier to read, with no change in behaviour.

In queryRecords, the start time is read from findViewById<TextView>(R.id.tv_start) with no cast. The end time, and both beginTime and endTime on the DriveRecordBean, wrap the same typed call in "as TextView". The generic type argument already makes the result a TextView, so the cast adds nothing. It only produces a "no cast needed" warning and makes the lines inconsistent. I drop the casts so that all four reads use the same form. The bytecode should be the same, and a failed lookup of tv_start or tv_end behaves as it does now.

The same cleanup belongs in other activities. In LoginDeviceActivity, adapter.data[position] is probably already typed as LoginDevice. In AddOrEditAuthorActivity, getData() can be compared to 2 directly. In KeyPowerSetActivity, build<OptionData?>() probably already returns the picker type, so that cast goes away along with its now-unused OptionsPickerView import. I leave the "options as ArrayList" cast alone because I'm not sure it is redundant. No new test is needed. A clean build with no redundant-cast warnings, plus a check that querying records and starting the drive detail screen still pass the same times, is enough.